In the shopping list, an item with no end date can show a stale expiration date. When a recycled row that last displayed a dated item is bound to an undated one, the old text stays visible. Rows for items without an end date should show no expiration date at all.

The `expirationDate` binding adapter only does something when `shoppingItem.getEndDate()` is non-null and non-empty. In that case it builds `fullExpirationDate` from a substring of the end date, sets the text and makes the view `View.VISIBLE`. Otherwise it does nothing, which leaves the view's previous text and visibility in place. The comment already says as much. Because list rows are probably reused, an undated item bound into a row that earlier held a dated item keeps showing that earlier date.

The fix is an else branch that clears the text and sets the view to `View.GONE`. GONE seems better than INVISIBLE because an empty date has no reason to keep its space. Clearing the text matters too, so nothing stale comes back if other code later makes the view visible. I'll update the comment to describe the new behaviour.

The dated branch stays as it is, including its need for at least 10 characters before `substring`. A short non-empty date still throws, and this change doesn't touch that. A test should bind a dated item and then an undated one to the same `TextView`, and check that the text is empty and the visibility is GONE. It should cover both null and "" as the end date.